BoltTextView's font token is moving from a settable property to an explicit setter call, `setFontToken(...)`. Call sites across the UI kit still assign `fontToken = ...` directly, so they need updating. This covers the pickup/drop-off pin view and the splash screen footer. The goal is that they keep building and behave exactly as before: same fonts, applied at the same moments.

DesignPickupDropOffPinView assigns `binding.pinTitle.fontToken` in two animation callbacks. When the width animator starts, it switches the title to BODY_XS_COMPACT_REGULAR. In a later `doOnEnd`, it restores BODY_XS_COMPACT_ACCENT once the bubble reaches its final width. The text-measuring helper also builds a throwaway BoltTextView and sets `this.fontToken = fontToken` inside `apply`, so measurement never touches pinTitle's font. Every one of these uses property syntax, which probably won't work once BoltTextView exposes the token through a setter method. DesignSplashScreenView's footer has the same pattern. I'm replacing each assignment one-for-one with `setFontToken(...)` and leaving the callbacks, their order and their tokens untouched.

In the `apply` block, `this.fontToken = fontToken` existed only to tell the property apart from the parameter of the same name. `setFontToken(fontToken)` resolves the receiver implicitly and passes the parameter, so there is no shadowing ambiguity. I'll still check for other call sites across the project.

A test should confirm three things. The title uses the regular font when the width step begins. The accent font returns only at the end of that animation. The measurement helper measures with the token passed in, not pinTitle's current one.